When a share link arrives while a media screen is open, the share flow is skipped. It never starts later, even after the user leaves that screen, unless the token itself changes. A pending share token should be handled as soon as a non-media route is shown.

Right now the LaunchedEffect in MainTabView is keyed only on pendingShareToken?.value. When the current destination's route starts with "media" or "group_media", the effect skips the token. That prefix also covers media_share, media/all and media/tag. A skipped token is neither cleared nor completed. Because the key does not change when the user navigates away, the effect never runs again for that token, so the share is stuck until a different token arrives.

I'll read the shown route from navController.currentBackStackEntryAsState() and add it as a second key. Each navigation then restarts the effect, and the token is picked up once a non-media route is on screen. Polling or re-emitting the token would be clumsier than this. Inside the effect I'll keep checking navController.currentDestination for the skip and duplicate-start checks. The route key also changes when moving between media screens, so the effect will re-run there. That should be harmless, because the skip condition still applies. A test should pin down this case: a token arrives on a media route, the user navigates to a non-media route, and the share flow starts exactly once.